The day-of-week pickers in the date play rule dialog hold their text colour in one-off local variables, `availableColorFrom` and `availableColorTo`, that are used on the next line and never again. This is part of a wider tidy-up of the play rules screens, fixing names and removing needless temporaries. The listeners should read more directly, and nothing the user sees should change.

In `DatePlayRuleDialogFragment`, each value-changed listener on `mDayOfWeekFrom` and `mDayOfWeekTo` keeps the other picker in order when needed. It then calls `checkIsDayAvailable` with the picker value plus one, because picker values start at zero and rule days start at 1. It picks `Color.BLACK` or `Color.LTGRAY`, stores that in a local, and passes it to `setTextColor`. The local adds nothing. I'll put the conditional expression inline in the `setTextColor` call in both listeners. That matches how the Java side of the same cleanup drops `phoneReady` and `test` in favour of calling the checks directly.

I'm keeping the `isFromDayAvailable` and `isToDayAvailable` booleans. They give the availability check a name, and the second check for the other picker is a multi-line call, so naming stays clearer there. The change affects nothing else: the colours, the plus-one offset and the ordering logic all stay as they are. A test, if there is one, should check that moving either picker still greys out an unavailable day and blacks out an available one.